The dispatch order fragment builds router requests for the personnel-select page with argument names that no longer match the AppRouter constructor, so the module does not compile. Both picker callbacks should open the same page, passing the same parameters as before, using the router's current argument names.

In DispatchOrderFragment, two places open "LYSmart://Home/personnelselect": the single-select "processed" picker and the multi-select vXtr "collaborator" picker. Both call AppRouter with named arguments path and param. Other callers are moving to the same constructor: TransferOrderFragment goes from url to innerLinkPath and keeps params, and SchedulingProgressFragment goes from path to innerLinkPath and keeps params. So the constructor probably now takes innerLinkPath and params, and the old names here are what stop the build. I still need to check the AppRouter definition to confirm this.

The fix is only a rename of the arguments. The path string and the map contents stay as they are: pageId with toString() and a suffix, isMultiple, orgId from mFirstData. I am not adding overloads or default aliases to AppRouter, because every caller is moving to the new names. I'll search for remaining path=, param= or url= uses. A test should check that both callbacks build a router with the unchanged path and parameters.